The upload callback interface in app.upload is named UploadListener2. The "2" says nothing about what it is for, so readers of the video upload callbacks can't tell its purpose. Give it a name that describes its role as the listener for video uploads.

CertificationVideoUploadCallback, UploadCallback and VideoSubmitCallback all implement UploadListener2 from app.upload. Each receives an UploadRequest once a video and its cover or thumbnail are uploaded, and posts to the server. The numeric suffix is unclear and probably only existed to separate it from some other listener. I'm renaming the interface to VideoUploadListener so the name matches how every implementer uses it. I'd rather rename than add a typealias or keep both names, because two names for one contract just carry the confusion forward.

This is a pure rename, and behaviour does not change: submitVideo and the callback bodies stay as they are. Every implementer needs its import and supertype updated, and so do KDoc links such as the [UploadListener2] reference in the class comment. The interface declaration and any callers that hold the listener type still need a look, because a missed reference will fail compilation. A compile of the whole project is the real check. There is no runtime behaviour for a test to pin down.